The page-layout class that flows book text into lines has several names that say the wrong thing, and they keep misleading anyone who reads or calls it. The counter that nextLine and previousLine move is called a page index, but it is the first visible line. The value that sets how many lines fit is called an indent, but it is the page height in pixels. The flag for text with diacritics is called right-to-left, which is easy to confuse with the real layout direction. The names should match their meaning, with layout and scrolling behaviour left unchanged, so the code is safe to work on.

In TextPager the public `pageIndex` is reset to 0 by setText. nextLine only increments it after checking `lineCount + pageIndex + 1 > totalLines`, and previousLine decrements it until it reaches 0. That makes it the index of the top visible line, moving one line at a time. It has nothing to do with pages. The screens read it to position the scrollbar with `scrollTo(pageStore.pageIndex)`. The existing test also expects it to equal `totalLines - lineCount` after scrolling to the bottom, which only makes sense for a top-line index.

The private `indent`, set through `setIndent`, is divided by `lineHeight` to get `lineCount`. The comment next to it already has to explain that "indent is the page height in pixels". PageView and ReaderScreen pass their visible text height into it. The name is simply wrong, and the comment is making up for it.

`rightToLeft` is the most misleading name. It is set to true when `diacriticCount > 0` and false otherwise. It then selects between `fontHeights` and `fontLineHeights`, both for the line height and for the height and offset of the highlight rectangle. The actual direction of the text comes from `Settings.rtlLayout`, which the same highlight code uses next to this flag. So there are two different "right-to-left" ideas side by side, and only one of them is about direction. The callers even carry comments saying "left-to-right fonts are shifted up", which describes the wrong thing.

I will rename these to match their meaning: `topLine`, `pageHeight` with `setPageHeight`, and `pointed` with `isPointed`. I will also use the clearer name `imageUtil` for the book's `glfu` helper, which provides loadImage, textWidth and goToLine. I prefer renaming to adding more comments. The fields are public or reached through public accessors, so every caller would otherwise keep using the misleading names. The comments in PageView and ReaderScreen should be reworded to talk about text without diacritics instead of left-to-right fonts. The comment in the diacritic branch should drop its "indent is" explanation.

Nothing should change in behaviour. The byte cast on `pageHeight / lineHeight`, the bounds in nextLine and previousLine, and the branch that picks between the two height tables all stay as they are. The renames spread to other files. PageView and ReaderScreen use `pageIndex`, `setIndent`, `isRightToLeft` and `book.glfu`, and MainMenu uses `book.glfu`. The book object's field declarations probably need the same renames, including `nFont` becoming `textPager`. MenuRulesTest calls `setIndent` and reads `pageIndex`. I still need to search the whole project for any remaining references, since the compiler will only catch the ones that fail to resolve.

The test should keep proving that the meaning is unchanged. With two lines in the window and four total lines, nextLine should succeed twice and then fail. `topLine` should then equal `totalLines - lineCount`, and previousLine should walk back to 0. A case worth adding sets text with and without diacritics and checks that `isPointed` follows it. It should also check that `lineCount` comes from `pageHeight` divided by the matching line height.